The settings panel code uses cryptic Hungarian-style local names such as v_cfo, v_w and v_x. They make it harder to read and out of step with the rest of the codebase. Rename these locals to clear, conventional names and drop the single-use temporary. Settings must load, validate and save exactly as they do today, including the fallback wrap width of 100.

In SettingsPanel the constructor stores ConfigRegistry.getChainedFormatOptions() in a local called v_cfo only to pass it straight to loadSettings. I will inline that call, since the local adds nothing and the comment about loading firing combo listeners stays as it is. In markChanged the caught exception is named v_x. In the save path the parsed wrap width lives in v_w, which starts at 100 and is overwritten only when Integer.parseInt succeeds on the trimmed valueField text. The exception there is also v_x. I will rename the exceptions to ex and the width to wrapWidth, which says what it holds and matches setWrapWidth.

This is a purely cosmetic cleanup. Behaviour should not move: the default of 100 stays, the empty catch that swallows parse failures stays, and the order of the setter calls on the chained format options stays. I am not restructuring the repeated getChainedFormatOptions() calls or the empty catch. That would go beyond renaming and could change behaviour, and it deserves its own change. Nothing outside this file should depend on local names, so no other edits are needed. An existing or simple test that saves "abc" as the width and expects 100, and saves " 80 " and expects 80, would confirm nothing shifted.